The payment summary screen can crash with a null pointer error when the split-payment entries are read before they have been populated, for example when no split-payment data has loaded yet. The screen should treat that case as an empty set of entries and keep working.

In PaymentSummaryActivity the field `entries`, a List of SplitPaymentConfigs, is declared with no initial value, so it stays null until something assigns it. Any code that iterates it, checks its size or adds to it before that assignment throws a NullPointerException. That is probably what happens when the summary renders without split-payment data. I have not traced every caller, so I still need to check which paths touch `entries` before it is set.

The smallest fix is to initialise the field to an empty ArrayList at declaration, which means importing java.util.ArrayList. I prefer this to scattering null checks at each use, because it covers all readers at once. If a later assignment replaces the list, that still works. A test should open the screen with no split-payment entries and confirm it shows without crashing, with the entries treated as empty.